The style cache and the composable code around it call the composition runtime through opaque one- or two-letter names, such as z21, W, p, f, L, g0 and d30.a. With those names it is hard to tell which call opens a group, which closes one, which checks for a change and which reads or writes a remembered slot. The runtime's types and members should carry descriptive names. The code should then read as the composition protocol it follows, with no change in behaviour.

Today rememberStyle takes a z21 composer. For the default pair, c8.o and zf2.r, it opens group -1446604504, closes it with p(false), and returns the shared DefaultStyle. For any other pair it opens group -1446550657. It works out whether anything changed from the bit groups in flags, calling f on arrangement and scale only when those groups allow it. It reads the slot with L and, if something changed or the slot still holds d30.a, builds a new wy and stores it with g0. Then it closes the group. The logic is sound. The problem is the names. The comment even has to spell out "composer.f" and "d30.a" to explain what happens.

I'm renaming through the composer type rather than wrapping these calls in helpers here. The same z21 and f/O/j calls show up in the surface and gamepad lambdas, and renaming them all together keeps every call site consistent. So W becomes startReplaceGroup, p becomes endGroup, f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. The empty sentinel becomes ComposerConstants.EMPTY. The group keys and the flag arithmetic must stay exactly as they are, because a wrong key or mask would quietly break recomposition. The comments that still name composer.f and d30.a need updating too. A runtime test should check that a remembered value survives recomposition when its inputs are unchanged, and that a new one is built when an input changes.